The web view currently lets pages loaded from file URLs read content from any origin and from other local files. We want those pages confined instead, so that local HTML cannot reach across origins or into other files. The behaviour should match on every Android version that has these settings.

Right now the view turns these permissions on in two places. The first block, guarded by SDK_INT greater than 15, calls setAllowUniversalAccessFromFileURLs(true). The second method, guarded by SDK_INT at least 16, first calls enablecrossdomain41() and then sets both setAllowUniversalAccessFromFileURLs and setAllowFileAccessFromFileURLs to true. The two guards cover the same API levels, so I change both to pass false rather than only one. Otherwise whichever runs last decides the outcome.

I also drop the call to enablecrossdomain41(). Its name suggests it forces cross-domain access some other way, probably through internal hooks, so keeping it would defeat the new settings. The method body probably stays but becomes unused. I still need to check whether anything else calls it, and whether any bundled local pages depend on cross-origin or file-to-file loads and now break.

A test on API 16 or later should confirm that after both setup paths run, getAllowUniversalAccessFromFileURLs() and getAllowFileAccessFromFileURLs() both return false.